The share-receipt click handler is out of step with the rest of the sales code: it reads the session and the receipt link through fields that other screens no longer use. Tapping it should open the sale's e-receipt in the in-app browser, with the appid header, plus the token when signed in.

Right now the listener imports SalesDetail from the sales package and reads activity.session.loginEvent. It then passes receiptLink.receiptUrl to BrowserActivity.start. The neighbouring code has moved on. The detail fragment works with sales.model.SalesDetail and checks detail.eReceiptUrl. EditDobFragment and NameSubmitListener fetch the login through getSession() instead of reaching into a session field. So this listener points at a model location, a field name and a session path that don't match. The fragment is also dropping its own inline header-building and browser launch in favour of this listener, which means the listener has to be correct.

I'll switch the import to sales.model, read the login via activity.getSession(), and open eReceiptUrl. I'm using getSession() rather than another direct field because that is the accessor the other screens now share. The null branch stays: with no login, only appid is sent. The fragment still checks for a non-empty eReceiptUrl before acting. A test should pin down the header map with and without a session, and that the URL passed to the browser is eReceiptUrl.